The popup code that shows zone bubbles and the welcome message uses local names that say little or break Java convention. The matrix that mirrors the bubble bitmap for even-numbered zones is called `flipE`, and the button used as the popup anchor is `ButtonInfo`, capitalised like a type. Rename these locals to clear, conventional names so the code is easier to read. Behaviour must not change.

In the welcome message popup, even-numbered zones reuse the large bubble image of the previous zone. The code loads that bitmap and builds a Matrix with preScale(-1, 1). It then creates a horizontally mirrored copy with Bitmap.createBitmap, leaving the result null if the source bitmap is missing. The matrix is named `flipE`, and it is unclear what the "E" means. Further down, the view looked up by R.id.info and passed to showAtLocation is named `ButtonInfo`. That name starts with a capital letter, so it reads like a class. I want `mirrorMatrix` for the matrix and `infoButton` for the view.

This is a rename only. The scale, the null check, the createBitmap arguments, the position returned by deteminePositionOfPopUp and the showAtLocation call all stay the same. The ready popup has the same mirroring block for its medium bubble, so I use `mirrorMatrix` there as well to keep the two consistent. There I also rename `dTime` to `countdownSeconds` and update the comment that mentions it. Every variable is local or private, so nothing outside these classes should be affected, though I should still search for stray references. No new test is needed. Existing checks that even zones show a mirrored bubble and that the popup appears at the computed point should still pass.